The fallback adapter for sponsors whose typename matches no specific case is broken. Its slots field has the wrong element type, it reads the article fragment with a write-side call, and it writes the page fragment with a read-side call. Unknown or generic sponsors must read and write correctly so purchase detail data round-trips.

SponsorCampaignAdapter declares slots as List<app.schema.Day>, while the sibling adapters SponsorSlotAdapter and SponsorPageAdapter hold slots as List<app.schema.SponsorSlot>. The fallback type should probably match. I could change the model to Day instead, but that would make this adapter disagree with every other sponsor adapter, so I align it with SponsorSlot. The fragment calls run in the wrong direction. After reader.rewind() the SponsorArticle branch calls ReviewArticleAdapter.write on a reader, so I change it to fromJson. On the write side, onSponsorPage goes through ReviewPageAdapter.resolve with a writer, so I change it to accept.

The SponsorArticle type check stays independent of the page fragment, so an object can fill both fragments. Each fragment read still needs its own rewind. SponsorItemAdapter5 now dispatches through SponsorCampaignAdapter.resolve and accept. I still need to confirm that this adapter's entry points use those names and that ReviewArticleAdapter and ReviewPageAdapter expose fromJson and accept. A test should round-trip an OtherSponsor through SponsorItemAdapter5. One case has a typename that passes the SponsorArticle check and one has an unknown typename. The test should check that slots, onSponsorArticle and onSponsorPage come back unchanged.